The shared activity base class is out of step with the helpers and views it relies on. It doesn't build cleanly against the current toast and toolbar utilities. The indeterminate progress bar under the toolbar isn't tinted the intended green, because it is given something other than an actual colour. Fragments and other callers also need a reliable way to ask an activity whether it has already been torn down, so they stop touching dialogs or views afterwards. The base activity should build, tint the bar correctly and report its exited state.

Right now, in onCreate and again in onResume, the base activity checks whether the account is invalid on a login-required screen. If so, it calls ToastUtils.show with the string resource, a long duration and a trailing 0, then finishes. It reads ToolbarUtils.DEFAULT_ELEVATION in onDestroy and in the content-view setup. It then hands R.color.new_evernote_green straight to setSmoothProgressDrawableColor. Nothing on the activity records that onDestroy has run. BetterFragment already checks its own mbIsExited, and the activity overrides other interface methods, so an exited query is probably expected of it too.

The progress bar is the real behavioural bug. SmoothProgressBar.setSmoothProgressDrawableColor takes a colour int and applies it as an SRC_IN colour filter on the mutated indeterminate drawable. A resource id passed there is read as an ARGB value, so the bar comes out an arbitrary colour. I resolve the id through getResources().getColor before the call. I could make the view take a resource id instead, but the method name and its single caller both say "colour value", so fixing the caller is the smaller change. The toast and elevation references are build fixes. The toast call probably has to go through showResourceAtGravity, since it takes a resource id plus a gravity, and the trailing 0 looks like that gravity. The elevation is probably now exposed as defaultElevation. Both still need a look at the utility classes to confirm the meaning is unchanged.

For the exited state, I add a protected mbIsExited field and return it from an isExited override. In onDestroy I set it to true before betterRemoveAllDialogs runs. That way any dismiss or callback triggered while dialogs are torn down already sees the activity as exited and can bail out. The flag is never reset, which fits because a destroyed activity instance isn't reused. It stays false through pause and stop, which matches "exited" meaning destroyed, not merely hidden. Alongside this, BetterFragmentActivity gains dialog helpers built on mDialogsShowing, and BetterFragment switches to getActivity(). Those belong to the same cleanup.

Tests should pin down that isExited is false after creation and true once onDestroy has started, including from inside a dialog dismiss callback. The progress bar's indeterminate drawable should carry a filter with the resolved green rather than the raw resource id. A login-required screen with an invalid account should still show the toast and finish, on both create and resume.